Several Robolectric tests each reach into a list row in the same way. They populate the ListView through its shadow and then read a child view by index. That repetition clutters the tests and invites drift. Rows should be fetched the same way everywhere, with no repeated boilerplate.

In RouteRenterListActivityTest, rowButton() calls shadowOf(list).populateItems() and then list.getChildAt(0).findViewById(...) to reach the cancel button. The same two-step pattern appears in MainActivityTest, OrderDetailsCarpoolActivityTest and CarPoolOrderFragmentTest. I'm moving that into a shared helper, row(list, position), on the common test base. The helper probably lives alongside text(...) in AppTestBase, since RouteTestBase seems to build on it. Once that's in place, rowButton() becomes a single call, and the static shadowOf import in this file is no longer used, so it goes.

The other tests take the helper at the same time. A per-test method like ownerRow would just duplicate it, and a shared helper keeps population and child lookup consistent. The helper cannot throw a checked exception, since ownerRow calls it without declaring throws Exception. rowButton() is used from test methods that already declare throws Exception, but I'll still check that it compiles. Behaviour should stay the same: the existing tests still click the first row's cancel button and should pass unchanged.